The comment test's Javadoc still carries internal journey codes like "J6" and "J9". Outside readers don't know what these labels mean, so they add noise without telling anyone anything. The comments should describe what the test does in plain words and drop the unexplained codes.

The class comment on CommentTest starts with "J6:" before describing the flow: a signed-in reader posts a comment from the compose screen, the server stores and counts it, and it shows in "your comments". The helper signedIn has a comment that refers to "(J9)" for the sign-in screens' part. Neither code is defined anywhere nearby. The sentences already explain the behaviour without them, so the cleanest fix is to strip the labels and keep the wording. I'd rather do that than add a legend that explains the codes, because a legend is one more thing that can drift out of date.

This only touches comments. Test behaviour, the Robolectric config and the server calls stay exactly as they are, so no new test is needed. Other test files probably carry similar journey tags and need a look so the cleanup is consistent across them.